The crop highlight code is hard to read and review because it depends on unexplained literals. The matrix scale is read by a bare array index. The hinting value passed to each paint through reflection is a bare zero. The edge animation in the zoom step uses throwaway names for the start and end rectangles. Readers have to know the layout of the matrix values array, or what hinting level zero means, to follow the logic. We want the same behaviour, written so that each value's meaning is plain at the point of use. This should match the clean-up going on in the companion overlay class.

Right now the crop highlight code pulls the scale out of the nine-element array that `Matrix.getValues` fills, and it does this by reading index 0 in three places. One is the clamping step that keeps the crop box inside the bounds. The other two are the drag paths, which use it to convert `minCropSize` from screen units into image units as `minDw`. The comments there already say index 0 is the x scale, that it assumes an unrotated matrix, and that the same value is reused for y. That knowledge lives in comments, not in the code itself. Android's `Matrix` exposes a named index for exactly this slot, `Matrix.MSCALE_X`, so I'll read the scale through it. The meaning is then carried by the code, and the comments stay accurate. This is purely cosmetic. The constant names the same slot, and the unrotated-matrix assumption and the reuse of x scale for height stay as they are.

The three paints (`outlinePaint`, `innerStrokePaint`, `fillPaint`) each get `setHinting` called reflectively through `BackStackRecord.Op.invokeMethod`, and each call passes a literal 0. Zero is the value of `Paint.HINTING_OFF`, so I'll pass that constant instead. The call still goes through reflection with the same `int` parameter type and the same `ReflectionException` handling. I'm not changing the reflective mechanism itself. Calling `setHinting` directly would be a separate decision, since it depends on the minimum API level and on why reflection was chosen, and that needs its own look. One point to check: because the constant is a compile-time int, referencing it adds no new runtime dependency, and the boxed argument stays an `Integer` matching `int.class`.

In the zoom step, the current display rect and the freshly computed target rect are called `r` and `r1`. Those names say nothing about direction, even though four `ValueAnimators` interpolate from one to the other. I'll rename them `from` and `to`. Then each `ofInt` call reads as start to end, and a swapped pair would stand out. `updateDisplay(false, to)` still fills the target, and `displayRect` is still the source, so behaviour does not change. One subtlety is that `from` aliases `displayRect` rather than copying it. The current code has that same aliasing, and the rename keeps it, so I'm not touching it here.

The companion overlay class is getting the same treatment: styleable indices replace bare numbers, and its `TypedValue` local gets a conventional name. Keeping both files consistent is the point of doing it together. Nothing else in this file should need to change. Any other raw matrix indices elsewhere in the project probably deserve the same pass, but that needs a separate check.

For tests, the goal is to pin down that nothing moved. A test can set a matrix with a known uniform scale and check the minimum crop size. The code comment gives the example of 20 px at scale 0.5 giving 40, and drags should stop at that width and height. Clamping should behave as before. A check that each paint's hinting is off after setup, where the API supports querying it, would confirm the constant maps to the intended value. The zoom animation should still end on the target rect.